The list dialog that picks how measurement labels are shown stores and applies the choice under names about a "chest index" and an "index" dialog. They do not say what the setting is. The listener and its siblings should use names that match their meaning, with behaviour unchanged.

Today the click handler gets preferences through Measuring.contextOf and stores the chosen position, `which`, as is under key_chest_index. It then calls Measuring.setIndex and Measuring.stopMeasuring and dismisses Measuring.saveIndexDialog. The value is really a label style, so I am renaming the key and the Measuring members it touches: getContext, setLabelStyle, stopMeasurement and preferenceDialog. I keep the order the same: store with apply(), apply the style, stop the measurement, then dismiss.

The static helpers are shared. SaveProgressListener and SaveChoiceListener also call contextOf and onChoiceSaved, so those call sites and their comments must change in the same pass, or the build breaks. One thing still needs a look: if the string value behind the renamed key differs from the old one, a style saved earlier would no longer be read, and that may need migrating. A test should pick an item and check three things: the position is stored under the new key, the label style is applied, and the measurement stops with the dialog dismissed.